The search screen no longer compiles against the current UserManager and list adapter APIs, which breaks the app build alongside similar errors in other screens. It should build again, with search history and the empty and error states behaving exactly as they do now.

In SearchActivity, addHisItemView reads the stored history through UserManager.historyNames and hides ll_history when that is null. The search result callbacks check adapter.getData().isEmpty() to decide whether to show empty_view or error_view. Neither access resolves any more. For the history, it is probably because the history getter is now exposed as a function that Kotlin will not treat as a property, such as a static Java getter or a Kotlin function. For the adapter, the list is probably a Kotlin property named data, so the Java-style getData() call no longer works. I call getHistoryNames() directly and use adapter.data. This matches the API instead of wrapping it or changing UserManager's shape.

Nothing else changes. A null history still hides the block. An empty result still shows empty_view only when nothing has loaded yet, and a failed request still shows error_view only over an empty list, after finishLoadMore(false). Other screens need the same kind of fix, for example the report id type in ChatSettingActivity and the time-distance type in MyMomentsAdapter. A test should cover these three visibility outcomes.